The Bluetooth connection class has confusing names. Stopping a device scan is exposed as "releaseJsBridge", the scanner field is called "jsBridge", and the connected address getter is "getAddress2". Because of this the JS bridge code reads as if it tears itself down when it only stops a search. Rename these so the names say what they do. Behaviour should stay exactly the same.

Right now the stopSearch handler in BleJsBridge calls bleManager.releaseJsBridge(). All that method does is call stopSearch() on the BleScanner held in a field called jsBridge, if that field is non-null. The name makes it look like the bridge itself is being released, which is misleading. The scanner is not nulled there; only the teardown path near the unregistering of stateReceiver clears it. The connection-success path and the service-characteristics path both set deviceId from getAddress2(). That getter just returns address, and the "2" suffix is unclear. There is no other getter it needs to be told apart from, so I rename it to getAddress.

I rename the field to scanner and the method to stopScan, which pairs with the existing startScan(int mills). I keep the null check so that stopping before any scan has started is still a no-op. This is a pure rename and the logic stays the same. Every caller of releaseJsBridge and getAddress2 has to be updated, and I still need to search the project for other call sites beyond this bridge. A test should check that stopSearch still reports success with code 0, that stopping without a prior scan does not throw, and that deviceId still carries the connected address.